If the app goes to the background while the opening movie is playing, the movie does not properly pause with it. The game should stay on the movie (mode 17) for as long as the app is paused, even if that is longer than the movie. After the app comes back and regains window focus, the movie should finish and the game should move on to mode 18. Without this, the intro can be missed or the game can get stuck on it.

The opening movie is shown through ViewDlVideoView.videoView while MainView.gameMode is 17. Tapping the video during playback already moves the game to mode 18, and an existing test checks that. Nothing I know of checks what happens across an activity pause. Probably the code that ends the movie is driven by main-looper time or a completion callback. If it keeps running while the activity is paused, the game jumps to 18 in the background. If pausing tears down the video without restoring it, the game may never leave 17 after resume. I need to make the movie's end depend on actual playback. Pausing should halt it, and resuming together with window focus should restart it, so it can still complete. The exact hooks for this in the activity and the video view still need a look.

The test has to pin down both halves. It launches twice, so the second launch plays the movie. It waits until the video is really playing, then pauses the controller. It advances the main looper by three seconds, which is longer than the movie, and asserts the mode is still 17. Then it resumes with window focus and asserts the mode reaches 18.